The deep-link test has to store the signed-in master's profile by hand after signing in, copying what choosing a profile does. Signing in for a test should already leave the app in the real signed-in, profile-chosen state, so tests need no such patch-up.

Today aFilmLinkOpensItsProgrammeInfo calls SignedIn.signIn() and then sets AppUtils.setProfileSiteGuid(AppUtils.getMasterSiteGuid()). The comment says this mirrors what ChangeUserListener stores when a profile is chosen. The test needs it because the shared sign-in alone probably does not leave a profile site guid behind. Keeping the workaround here means every other test that signs in and depends on the profile must repeat it. That does not include the new download and no-cast-device tests, which sign in without it. It also hides the gap in the helper.

My fix is to make the sign-in path record the chosen profile the way the app does. I then drop the manual call and the now-unused AppUtils import from this test. I still need to check that the helper stores the profile only once the master site guid is known, not before it exists. The deep-link test should then pin down that a programInfoScreen/media/2001 link opens MobileProgrammeInfoActivity with no extra setup after SignedIn.signIn().